Request parameter maps for order actions are typed inconsistently: cancel and delete build string-only maps, while payment builds a general map. Every request-building site should declare its parameters the same way, as a HashMap from String to Object. This keeps callers in step with the shared order service calls and avoids mismatched or unchecked parameter types.

In the order detail screen, cancelOrder2 and deleteOrder5 each build a Map<String,String> holding only "id" set to currentOrderId. payOrder builds a Map<String,Object> holding the id, a double price and the type "2". Callers in other screens vary as well. Some use Map<String, Object>, some use a raw HashMap and one uses a raw new HashMap(). The service methods such as cancelOrder and deleteOrder probably expect HashMap<String, Object>, and I still need to check that. If they do, a Map<String,String> is not assignable to that parameter, and neither is a Map<String,Object>.

I could widen the service signatures to accept any Map instead. That would leave the callers alone, but it would also keep the loose typing across the codebase. I am declaring every local as HashMap<String, Object> instead, one consistent concrete form, and doing the same in the other request builders. The keys and values stay as they are: "id" is still currentOrderId, and price stays a double. A test should check that cancel, delete and pay still send the same keys and values and that everything compiles without unchecked warnings.